When an OnEvent block changes a header attribute such as bgcolor, the new value is stored but the header does not visibly change. It only shows up after some later, unrelated event comes through. For example, firing the "dark" event should turn the header black straight away, but the previous colour stays on screen. Attribute changes triggered by events should be drawn at once, and several changes from one event should still cause only a single redraw.

Today onAttributeChanged only sets configChanged to true, and onEvent is what consumes it. onEvent clears the flag and queues applyLayout. The attributes for an event are handled after onEvent has already returned, though. So onEvent sees the flag still false, and nothing is queued until the next event arrives. That is why the new colour waits for a further event. The comment in onEvent also claims applyLayout runs on a pooled thread, which is wrong: it runs on the UI thread, and I'll correct that along with the field comment.

The fix is to have onAttributeChanged post the redraw itself. At the top it records whether a redraw is already pending, which is true if configChanged was set before this call. Before the page-level chrome settings are forwarded, if configChanged is now set and nothing was pending, it posts one task to the UI thread. That task clears the flag and calls applyLayout(layout). Later attribute changes from the same event find the flag set and skip posting, so the redraws still coalesce into one. Because the task clears the flag when it runs, a change that comes after the redraw posts a fresh one. I keep the onEvent path as it is; it covers the case where the flag is already set when onEvent runs. The test should render a Header with bgcolor #102030 and wait for that colour. Then it fires "dark" once and asserts that the header turns black with no second event.